Several widget views in the UI widget package produce compiler warnings and read awkwardly: they cast `context` to `MainActivity` over and over in the same click handler, add `!!` to results that can never be null, and sometimes cast to `Activity` right after already casting to `MainActivity`. I want these handlers cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In this widget's close handler, the code casts `context` to `MainActivity` to clear `widgetContainer` and then casts it again to call `updateUI_Fragment`. It then casts it to `Activity` to find `bottomNavigationView`, and later uses `(context as MainActivity)!!` to reach `supportFragmentManager`. The `getFreeButton` handler also uses `!!` before calling `sendOwnerFlatId`. The `!!` does nothing, because the result of an `as` cast is already non-null. The later casts are also redundant: `context` here is probably the constructor parameter, which is a stable value, so the first `as MainActivity` in the lambda smart-casts it for the rest of that block.

My plan is to keep the first cast in each lambda, let the compiler's smart cast handle the later calls, and drop every `!!`. The `android.app.Activity` import is then unused, so I remove it. The one risky case is a `context` that is not a `MainActivity`. That case still fails at the same first cast with the same exception, so nothing changes. The `getFreeButton` lambda has no earlier cast, so it keeps its explicit cast. I'm making the same cleanup in the sibling widgets, such as `OwnerVerifyIdResultStateWidget` and `PromoToVerifyUserWidget`. There is nothing new to test beyond a clean build with fewer warnings and a quick click-through of the close and get-free flows.